The Compose lambda classes return the unit value through an unclear alias, `X4.r_2.a`, instead of Kotlin's standard unit singleton. Every invoke should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that nothing meaningful is returned and the classes no longer depend on that alias.

In `CategoryChipsItem.invoke`, both switch branches end their composer groups and then return `X4.r_2.a`. So do many sibling Function0/1/2/3 implementations: TopBarContent, LaunchAction, ToggleStateAction and others. That alias is probably just the unit singleton under another name, but the name says nothing, and the reader has to trust that assumption. The goal is to return `Unit.INSTANCE` everywhere, with a `kotlin.Unit` import. Where a file imported `X4.r_2` and used the short `r_2.a`, that import gets replaced.

I'm not wrapping this in a helper or a shared base class. The invoke signatures already return Object, and the standard singleton is the clearest value to hand back. There is one edge case. If `r_2.a` is not actually identical to `Unit.INSTANCE`, any caller that compares by identity would behave differently, so I still need to check that before I finish.

The remaining users of `X4.r_2` in files not listed here need the same edit. After that, I'll check whether the alias class still has any users at all. A test should pin down that invoking these lambdas returns exactly `Unit.INSTANCE` on every branch, including both kinds of `CategoryChipsItem`.